Generating a BID/BII from selected tables leaks SWT shells. Each overwrite question and each error dialog is opened on a freshly created Shell that is never disposed, so invisible top-level windows and their OS handles pile up over repeated use. Also, when overwriting an existing BID file fails, the exception is only printed to the console and generation carries on with a possibly inconsistent BID, and the user never learns anything went wrong. The failure should be logged and shown to the user, and the run should stop, just like other save failures already do.

Right now the action checks whether the BID and BII files already exist for each selected table. Depending on which exist, it builds a WARNING Status with one of three detail texts and opens a QuestionDetailDialog whose parent is `new Shell()`. If `dialog.open()` returns 1 it continues to the next table, and any other answer overwrites. Further down, when the BID file exists, it calls `bid.saveAs(bidFile)` and replaces `bid` with the returned instance. If that throws, it only calls `e.printStackTrace()` and goes on. A later catch block for save or editor failures builds an ERROR Status, logs it through `IStudioUIPlugin.getDefault().getLog()`, opens an ErrorDialog on another `new Shell()`, and then, going by its comment, stops the whole run.

The leak comes from the `new Shell()` calls. A Shell is a top-level resource that stays alive until it is disposed, and nothing here disposes it after the dialog closes. Every prompt and every error dialog leaves one behind. The fix I want is local: keep the shell in a variable, open the dialog, dispose the shell, then act on the answer. For the question dialogs I need to store the result of `open()` before disposing. Otherwise the shell would either have to survive a `continue`, or be disposed before the dialog has run.

I considered using the workbench window shell or the part shell the action delegate probably gets from `setActivePart`, which would avoid creating shells at all. That may be the better long-term parent. But I haven't confirmed how the part is stored here, or that it is never null when the action runs, so I'll stay with the existing pattern and add disposal. That keeps dialog placement and behaviour exactly as it is today. A try/finally around `open()` would also be more robust if the dialog threw. I'm matching the existing straight-line style, so a runtime exception from `open()` would still leak that one shell. That's an acceptable gap for now.

For the `saveAs` failure, printing and continuing is wrong. `bid` stays the unsaved instance, the BII references and later `save()` would use it, and the user sees nothing. I'll make it behave like the existing error path. It builds an ERROR Status from `e.getMessage()`, or falls back to the "CreateBIDFromTableAction.Error" string when the message is null. It then logs the status, shows it in an ErrorDialog on a shell that is disposed afterwards, and returns. Returning means the remaining selected tables are not processed, which matches what the later catch block's comment describes. I'll update the comment above the `saveAs` block, since it currently says the exception is only printed.

There are edge cases to keep in mind. A null exception message is handled by the fallback string. Returning out of the loop leaves earlier tables' files in place, the same way the other error path leaves a saved BID on disk. I also need to make sure `ErrorDialog` is already imported, since the later block uses it. It is used there, so it is. The skip logic stays the same: an answer of 1 still skips the table, and anything else still overwrites.

A test should check that after running the action with each overwrite case, answering both skip and overwrite, no extra undisposed shells remain on the display. A second test should make `saveAs` throw and check four things: an ERROR status is logged, an error dialog appears once, no later tables are processed, and the message falls back correctly when the exception carries no message.